After I send a message in a chat room, my own message sometimes shows up twice. This happens when the refresh that follows the send and the regular poll are in flight at the same moment. Each message should appear exactly once, however the fetches overlap.

Right now fetchMessages asks the server for everything after lastTimestamp and, on success, appends the batch and advances lastTimestamp. Nothing stops two fetches from being in flight with the same lastTimestamp. For example, the refresh after a send and the next scheduled poll can overlap. Both responses then carry the same new messages, and both get appended. That is the duplicate bubble.

My fix is to capture the timestamp a fetch was issued with in a final local, after. When the response arrives, I drop it if lastTimestamp has moved on since then, because an earlier overlapping response has already added those messages and the next poll will start from the new point. lastTimestamp is probably null before the first load, so I use TextUtils.equals for the comparison. An empty batch leaves lastTimestamp unchanged, so a second response after an empty one is still accepted. That is harmless because it holds nothing new.

I could have tracked a single in-flight flag instead. But that would also suppress a legitimate send-triggered refresh, and it needs resetting on failure. Comparing timestamps avoids both problems.

The test should send a message, let the refresh and the poll overlap, and then check that the list still holds exactly one bubble after waiting a bit longer.